The video screen's view state uses its own naming for flags that the audio and presentation screens also carry: microphone, speakerphone, chat message, incoming files, consultant host and guest views, and recording state. That makes shared UI code and reviews error-prone. The guest mapping is also wrong today: a guest's "view active" signal lands in a screen-share field, and the guest's screen-share signal lands in the "guest active" field. The video view state should use the same field names as the sibling screens, and each guest flag should show what it actually means.

Right now `BaseVideoModelToViewStateMapper.map` turns each incoming model into a `copy` of the current view state, using names that belong only to this screen. Examples are `isMicrophoneEnabled`, `isReceivedMessageActive`, `isReceivedFileInfoActive`, `isReceivingFileActive`, `isReceivedFileActive`, `isConsultantActive`, `wasConsultantScreenShareStarted`, `consultantName`, `selectiveRecordingState` and `isPreviewMaximized`. The audio mapper already writes `microphoneEnabled` and `speakerphoneEnabled`. Its other flags are moving to `uploadRequestNotification`, `newChatMessage`, `newFileInfoReceived`, `newFileReceiving`, `newFileReceived`, `consultantHostViewVisible`, `hostScreenSharingActive`, `consultantHostName`, `consultantGuestViewVisible` and `guestScreenSharingActive`. The presentation mapper shares the chat and file names and `recordingState`, though it uses `microphoneOn` and `speakerphoneOn`. The video state should move to that same shared set of names.

While reading the `ConsultantGuestView` branch I found a real bug. `model.isActive` goes into `wasGuestScreenShareStarted`, and `model.isScreenSharingActive` goes into `isGuestActive`. The two signals are crossed. The host branch gets it right: active maps to host visibility and screen sharing maps to screen sharing. With the new names, `consultantGuestViewVisible` takes `isActive` and `guestScreenSharingActive` takes `isScreenSharingActive`, the same as the host and the same as the audio mapper. The rename is a natural place for this fix, because the new names make a crossed assignment obvious when reading.

I could add new properties to the view state and keep the old ones as deprecated aliases. But a data class that is updated through `copy` with named arguments would then hold two fields for each concept, and the mapper and the views could drift apart. The comment above the `when` already warns that two models writing the same field give order-dependent results. Duplicate fields would make that warning harder to reason about. A clean rename is better, and the compiler will catch every stale use.

Some names stay as they are. `isCameraStartingBlocked`, `consultantGuestState` and `consultantGuestName` keep their current names in this mapper, because the siblings have nothing to align them with. `VideoInitialModel` still writes the same group of fields as before, now under the new names: microphone, speakerphone, camera, chat message, file info, file receiving, upload notification, camera blocking and recording state. `FilesOpened` still clears the three file flags together. The `else` branch still throws `IllegalArgumentException`. I'll keep all of these behaviours as they are.

The video view state class has to rename its properties to match, and every reader of those properties also needs updating. That probably includes the video fragment or activity, any renderers that switch icons, and existing mapper tests. Anything that read the old guest fields needs a look. Such code may have been compensating for the crossed mapping, and after the fix it would invert the result again. This fits the wider cleanup going on elsewhere, where component accessors are moving to property-style access.

Tests should check that each model writes exactly its intended field under the new name. For `ConsultantGuestView`, two cases should use distinct inputs: active with no screen share should give `consultantGuestViewVisible` true and `guestScreenSharingActive` false, and the reverse case should give the reverse result. That case is what locks the fix in. `ConsultantView` should set visibility, screen sharing and `consultantHostName` from their own sources. `FilesOpened` should reset `newFileInfoReceived`, `newFileReceiving` and `newFileReceived` and leave other fields alone. `VideoInitialModel` should fill its group of fields and keep the rest of the existing state, such as `previewMaximized` and the consultant fields. An unsupported model should still throw.